The screen names in the MIDlet's main class do not match what the screens are. The field that holds the error screen is called `menuScreen`. The logo shown on every start or resume is typed as a marquee canvas. The dialog opened by `showDialog` is a separate dialog class. That makes the code hard to follow and misleading for the headless tests now being written, which need to check the logo screen and reach the error screen's details from the MIDlet. Each screen should be named after what it is, and the start-up behaviour should stay exactly the same.

Today the constructor of `main` registers the MIDlet, loads settings, opens the record store and fills the message records. It then builds an `ErrorCanvas` into a public field named `menuScreen` and takes `MarqueeCanvas.getInstance()` as `splashScreen`. `startApp` puts that splash screen on the display on every start and resume. Menu item "3" shows `menuScreen`, which is really the error canvas. `showDialog` builds a `DialogScreen(null, 17, this, 2)`. The naming is the problem, not the flow. The logo class carries the marquee name, the dialog carries a generic name, and the error screen is reached through a field that says "menu".

I am aligning the names with the roles. The logo screen becomes `SplashCanvas`, fetched through its `getInstance()`, and the `splashScreen` field is retyped to match. The class that `showDialog` opens takes the `MarqueeCanvas` name, and it keeps the same constructor arguments. The public field becomes `errorCanvas`, and menu item "3" switches to it. I keep the field public rather than adding a getter. The new tests read `midlet.errorCanvas.detail` straight off the MIDlet returned by the start helper, and a getter would only add surface. I also keep the constructor order untouched, since its comments insist on registering before `loadSettings` and on opening the store before filling records. The `startApp` comment changes from "marquee" to "logo" so it describes the screen it restores.

Other places need a look. Anything else that refers to `main.menuScreen`, `DialogScreen`, or `MarqueeCanvas` as the logo class has to move with this, probably the screens in `app.text` and whatever fires the error screen. The import list changes accordingly. `DialogScreen` goes, `SplashCanvas` comes in, and `MarqueeCanvas` stays but now means the dialog.

The tests should pin down four things. A fresh start lands on a `SplashCanvas`, and FIRE from it opens the default menu. A start after a pause shows the logo again. A failed record read, such as `readString(99)`, brings up the `ErrorCanvas` with a detail beginning "99#10#". The MIDlet's `errorCanvas` field is that same screen, and LEFT returns to the menu.